The secondary constructor of ReloadSelectionCall, the LaunchedEffect form, only accepts an update callback that returns Unit. The Java caller has a zero-argument callback that returns a value, so it cannot pass it directly. The constructor should accept any zero-argument callback and ignore what it returns.

Right now the secondary constructor takes onUpdated as () -> Unit and forwards it unchanged to the primary constructor, along with the repository, the state holders and the context; the continuation is ignored. A Java caller holding its Callback2 probably cannot satisfy that Unit return type, because a Java lambda or functional object sees it as Function0<Unit> and would have to return Unit.INSTANCE. I want the parameter to be () -> Any? so any zero-argument function fits.

I leave the primary constructor's Unit-returning type alone, since other Kotlin code probably depends on it. In the delegation I wrap the callback as { onUpdated() }, which calls it and drops the result. I also update the KDoc so it says the callback's result is ignored. Existing Kotlin callers passing () -> Unit still compile, because Unit is a subtype of Any?. A test should check that a callback returning a non-Unit value, including null, can be passed, is invoked exactly once per update, and that its result has no effect.